The dialog box code is hard to read and no longer builds. Its names mislead. A counter called charsOnLine actually counts every character drawn on the current page. The flag called found in the name-tag and head-icon helpers is true when nothing matched. One setup parameter is spelled differently from the field it fills. Key handling compares against bare numbers. The shared font is now exposed under a different name, so the dialog's reference to it is stale. I want clearer names and readable key checks, with dialog behaviour left exactly as it is.

Today drawText resets charsOnLine to zero at the start of each page and adds one for every character it draws. At the end it copies that count into pageLength, which is added to textPos when the page turns. The Korean comment on the field already says it holds the characters on one page, so charsOnLine is simply the wrong name. I rename it to charsOnPage in the declaration, the reset, the increment and the final copy. The arithmetic stays as it is.

drawNameTag and drawHeadIcon share a pattern. They start a boolean at true, set it to false when an entry in headIds matches the id, and afterwards draw the image at the remembered cursor only if it is still true. So the variable means "no match was found", and calling it found inverts the logic for anyone reading it. I could flip its meaning and the test instead. A pure rename to notFound keeps the exact control flow, though, and leaves no chance of getting a negation wrong in two places.

In setup, the parameter headindexes differs from the field headIndexes only by case, which is easy to misread. Renaming the parameter to headIndexes makes it shadow the field, so every field access has to go through this. The assignment and the copy loop already write this.headIndexes, and the length and element reads then resolve to the parameter, which is what I want. The other parameters, such as headIds, already follow this same shadowing pattern.

handleKey tests keyCode against -5 and 53. In MIDP, 53 is Canvas.KEY_NUM5, so I import Canvas and use that constant. -5 is the usual soft fire code and is not a Canvas constant. GameMidlet has a key-code section, and I want to use a named fire constant from there. I still need to check that GameMidlet.KEY_FIRE exists and holds -5 before relying on it. If it holds anything else, the dialog would stop advancing on the centre key.

The font is the change that is actually forced on this file. GameMidlet now exposes the shared font as font instead of audioBuffer, and it builds it from named Font constants. The old name here will not compile, so the typing branch of the paint path has to pass GameMidlet.font to drawText. Other users of the old name, such as the base scene constructor and the older Dialog class, need the same update. I should search the project for any remaining audioBuffer references.

None of this should change what players see. A test should pin down five things. pageLength after drawText still equals the number of characters drawn on that page. Pressing fire or 5 while typing still clears waiting and advances as before. Other keys are still ignored. When an id is not in headIds, drawNameTag and drawHeadIcon still fall back to the image at nameCursor or headCursor. For setup, a check that the copied headIndexes matches the input array confirms that the shadowed parameter is read correctly.